The ad-loading code in AdManager has the same lint and readability noise found elsewhere in the app. A banner height variable is declared with a throwaway initial value and then reassigned on the next line. The findViewById calls for the shimmer placeholder and the banner container carry casts the compiler no longer needs. The code should read cleanly and leave no warnings, with banner loading behaving exactly as it does today.

In loadAdaptiveBanner, sizePx is set to 0 and then immediately overwritten with AppLovinSdkUtils.dpToPx applied to the adaptive banner height. The 0 is never read, so I can declare and initialise the variable in one statement. In loadBanner, the ShimmerFrameLayout and FrameLayout lookups cast the result of activity.findViewById. findViewById is generic in current Android APIs, so the target type is inferred and the casts are redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point as before.

I am not restructuring anything. The shimmer visibility, the isShimmerStarted guard, the AdView setup and the try block all stay exactly as they are. This fits the same tidy-up I am doing in other classes: dropping redundant casts in BrowserChromeClient, collapsing declare-then-assign pairs in MyApplication, and removing unused locals in TabAdapter. There is no new behaviour to test. A compile and lint pass should show the warnings gone. A quick manual check should confirm the shimmer placeholder still shows until a banner loads or fails, and that the adaptive banner still gets the same height in pixels.